The home screen's binding class has a generic name and field names (bottomNavigation, contentLayout, shimmerLayout, divider, toolbar, viewPager) that don't match the activity_home layout or its view IDs, such as tb_home, vp_home and split. Anyone reading HomeActivity, the banner ad listener or the tests has to translate between field names and layout IDs by hand. I want the binding named after the layout, with each field named after its view ID the way generated view binding names them. Behaviour must stay exactly the same. Only the names change.

HomeActivity extends BaseActivity with a binding type called MainBinding. createBinding inflates R.layout.activity_home with no parent and looks up each view with requireView, for example R.id.tb_home for the Toolbar, R.id.vp_home for the ViewPager and R.id.split for the divider view. It then builds a MainBinding from them, casting the root to ConstraintLayout. The rest of the activity uses the binding's own vocabulary. onNavigationItemSelected calls viewPager.setCurrentItem, initData wires the toolbar, pager, page-change listener and bottomNavigation, the banner code toggles contentLayout and starts shimmerLayout, and the two EventBus handlers hide contentLayout.

The problem is naming drift, not behaviour. The same views go by three sets of names: the layout IDs, the local variables in createBinding (bannerLayout, actionButton, appIcon and so on), and the binding fields. The constructor parameters for the native-ad pieces are called footerText, footerImage, footerTop, footerBottom and footerRating, which says nothing about which view each one is. Generated view binding would name the class after the layout and the fields after the IDs in camelCase. I'll follow that convention so a field name points straight at its XML ID: tbHome, vpHome and split for the IDs above, and probably btnvHome, layoutBanner and smallShimmer for the rest.

I'll do a full rename rather than add a typealias or keep forwarding fields under the old names. A Kotlin typealias doesn't help the Java callers, BannerAdListener and the tests. Duplicate fields would keep both vocabularies alive, which is the very thing I want to remove. The class moves to ActivityHomeBinding, its fields and constructor parameters take the ID-based names, and the ad parameters become mActionButton, mAppIcon, mAppTitle, mDescription and mRatingBar to match their roles.

The main hazard is the positional constructor call in createBinding. The signature has two TextView parameters in a row, so a reordered argument list would still compile and quietly bind the wrong view. I'll keep the parameter order identical and leave the argument list in createBinding as it is, changing only the class name. The ConstraintLayout cast and the null-parent inflation stay the same. The constructor still assigns only root and the six stored fields, so nothing new is held.

Other code has to follow. BannerAdListener casts activity.binding and calls shimmerLayout.stopShimmer plus removeAllViews or addView on contentLayout, so it needs the new type and the names smallShimmer and layoutBanner. Its doc comment also names the binding type. HomeActivityTest reaches into home.binding for the navigation view, pager, toolbar, banner and shimmer, so it needs the same renames. Anything else that touches HomeActivity.binding or imports app.ui.binding.MainBinding, such as fragments or other listeners, still needs a search before I'm done. A stale reference would fail the build rather than misbehave.

The existing tests pin down that nothing changed except names. Selecting recent_file on the bottom navigation must move the pager to item 1, and setting the pager to 2 must select favorite_file. The toolbar's menu must still host the search view that filters rows. The banner area must start empty with the shimmer not running, must go GONE on AdsRemovedEvent and PremiumPurchasedEvent, and must be GONE at start when key_is_vip is true. If those pass against the renamed fields, the rename is complete and behaviour is unchanged.